The static helpers that UserInfoActivity exposes to LogoutDialogListener have opaque numbered names, so the kick-device logout flow is hard to follow. Give them names that say what each does: hiding loading, showing the big loading, opening login, and getting the kick-device request.

UserInfoActivity has four static package-level helpers: access$000, access$200, access$300 and access$400. Each does one thing for LogoutDialogListener. They call hideLoading, call showBigLoading, start the login activity through UIHelper, and return mKickDeviceHttp. The names say nothing about which is which. The listener is already a tangle of hash-switched states, and the numbered names make it harder still to tell which case shows the spinner and which sends the user to login.

I'm only renaming them: hideLoadingOf, showBigLoadingOf, startLoginActivityFrom and getKickDeviceHttp. Bodies and signatures stay as they are. I'm not touching the switch constants or the state strings in the listener, because the comment there warns they must stay in step. I do need to update every call site in LogoutDialogListener. That includes its comment that mentions the access$ calls. I should also search the rest of the project for any other callers of the old names. There is nothing new to test, but the project should compile and the logout flow should behave the same.